The surface layout materializes its modifier through an opaque call, androidx.compose.ui.c.c, whose purpose is unclear from the name. The same single-letter call appears in other layout code too. The surface should call the descriptively named Compose entry point so that anyone reading the code can see what happens.

In the box-based surface layout, BoxLayoutHelper.measurePolicy is called with Alignments.Companion.DEFAULT and true. The code then reads the compound key hash and the current composition local map, and materializes combinedModifier through androidx.compose.ui.c.c before it starts the reusable node. The call takes the composer and the modifier and returns the Modifier that is set on the node, so it is a modifier materialization step. Its single-letter class and method names say nothing about that. The same opaque call appears in several other screens, such as checkout, wallet history, filter sheet and map. Test tagging has the same problem with androidx.compose.ui.platform.f.a.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same two arguments, in the same order, leaving the surrounding node setup untouched. I am only renaming the call, not wrapping it in a local helper, and the other files get the same replacement so the codebase stays consistent. I still need to check that materializeModifier resolves with this exact signature in the Compose version on the classpath. A compile, and a UI test that the surface still renders its content with the modifier applied, should pin this down.